The popups and the screens that host them identify each other by bare numbers such as 4005 and 1001. These numbers are scattered across several classes and must match exactly by hand. Routing codes should be defined once and referred to by name, so that a typo can't quietly break a callback.

Popup_Make_PartTime builds its text, money and time popups with the literal 4005. Each popup then checks m_activity_type against that same literal before it casts back to Popup_Make_PartTime and calls showText, showMoney or setTime. Fragment_Main works the same way with 1001. PopupWindow_Calendar checks 4006 and mentions 5001 and 5002 in a comment. None of this is tied together. If a code is mistyped on either side, the popup just dismisses and the result is dropped, and nothing reports an error.

I'm replacing the literals with named fields on a shared Constants class, such as MAKE_PARTTIME and FRAGMENT_MAIN, rather than keeping per-class fields. The sender and the receiver then read the same symbol. Each popup class needs an import for it. The values have to stay exactly as they are now, so routing doesn't change. A test should open each popup from Popup_Make_PartTime and check that pressing OK or Delete still reaches its callback.